In the generated documentation viewer, rolling the mouse wheel over a short code example does nothing, so the page stops scrolling whenever the pointer passes over a snippet. Only tall examples need a scrollable box of their own. Over a short one, the wheel should scroll the surrounding page.

Today every code example's codePane is wrapped in a JScrollPane. That scroll pane keeps the measured width and caps the preferred height at 300, and it always goes into the panel's CENTER. When the content measures 120, no scroll bar appears, yet the JScrollPane still takes the wheel events. The outer page's viewport never sees them, so the wheel dies over short snippets. Trying to forward the wheel from the inner pane or turning off wheel scrolling would be fiddly. It is simpler to add the bare codePane when its preferred height is at most 300 and to use codeScrollPane only above that. Exactly 300 fits without scrolling, so it counts as short. The comment above the scroll pane also needs updating to explain the choice.

The test should expand the first example section and scroll the page so the short code pane sits at the top. It should then dispatch an upward wheel event at the pane and assert that the page's view position moves up. The existing tall-example test still checks the JViewport parent. The expand-and-wait logic probably belongs in a shared helper.